The vbus service classes guard their constructor and factory-method arguments with calls to `kotlin.f.b.l.b(...)`, and elsewhere with `l.b`, `io.reactivex.i` and `kotlin.a.l.a`. These names are unclear to anyone reading or maintaining the code, and they don't match the public Kotlin and RxJava APIs. The null checks should read as standard Kotlin runtime parameter checks, so the intent is obvious and the code builds against the library's real public surface. Behaviour must stay the same.

Right now the `VbusService2` constructor passes each of its eight parameters to `kotlin.f.b.l.b` along with the parameter name, after calling `super` and before storing `selectedVehicle`, `vbusManagerFactory` and `vbusProcessingFactory`. The purpose is clearly a non-null guard, but the callee's name says nothing. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` expresses that intent and is the standard Kotlin runtime check, so I'll swap each call for it one-for-one. The argument order and the name strings stay exactly as they are, so any failure still reports the same parameter name. The checks also stay after the `super` call, just where they are now. I'm keeping the fully qualified name rather than adding an import because it's only used in this constructor, and that matches how `VbusServiceFactory` and `VbusProcessingFactory` are being handled.

The same rename has to happen everywhere these calls appear. That covers the factory constructors and their create methods, and `VbusBroadcastManager`, where `io.reactivex.i` also becomes `Observer` in the constructor signature. Callers and the `VbusDataProcessor` superclass probably need to agree on that type, and I still need to check that. The project's Kotlin stdlib version also needs a look, to confirm it still exposes `checkParameterIsNotNull`. A test should build `VbusService2` with each argument null in turn and assert that it throws, with the message naming that argument. It should also assert that a call with all arguments valid keeps the given vehicle and factories.